In MineFragment, loadUserDetail stores the user-detail request in a local Disposable that has the same name as the fragment's inherited subscription container. Because of this, the code needs a this-qualified call and a comment explaining the shadowing. The request should be tracked in the fragment's container directly, with no confusing local variable.

Right now loadUserDetail builds the RxRequest chain for getUserDetail, schedules it on io and observes on the main thread, then subscribes with an observer whose onError stops the refresh spinner. The result goes into a local Disposable named subscription. That local hides the base-class field of the same name, so a later this.subscription.add(subscription) plus a comment is needed to put it into the container. It works, but the shadowing is easy to misread, and someone who drops the "this." would call add on the Disposable itself, which does not compile.

I'll pass the whole chain straight into subscription.add(...) so there is no local to shadow anything. The Disposable import then goes unused and can be removed. Behaviour should not change: the request is still added to the same container the base class probably disposes when the fragment goes away. A test only needs to check that the request is still registered and cancelled with the fragment's lifecycle.